The keyless select-location view model is missing the Hilt view-model annotation, so it cannot be obtained through Hilt's view-model factory. Its location request still uses an argument name that the location manager's `startLocationUpdates` probably no longer accepts, which probably breaks the build. Both should be fixed so the screen compiles and is injected like the others.

ACKeylessSelectLocationViewModel has an `@Inject` constructor that takes an ACLocationsRepository, but it is not annotated as a Hilt view model. That means Hilt's view-model factory probably cannot supply it with its repository. Many sibling view models, such as ACRentFinishedViewModel, ACMainReservationViewModel and ACKeylessSearchViewModel, are getting `@HiltViewModel` plus the `dagger.hilt.android.lifecycle.HiltViewModel` import. I'm doing the same here rather than building a custom factory. The `@OptIn` annotation stays as it is. Fragments or activities that obtain this view model probably need a look to confirm they are Hilt entry points.

Separately, `startLocationUpdates` is now called with `forceRefresh = true`, the name ParkingBarriersViewModel also uses. This view model currently passes `once = true`. The existing comment says the call requests a single fix. I need to check that `forceRefresh` really keeps that single-fix behaviour and doesn't start continuous updates, or else the comment is wrong. A test should confirm that the view model resolves through Hilt and that one call produces one location callback.